The memory PFA diagnostics provider misbehaves in two ways. Its utility helper is built with a CIMOM handle that has not been set yet. Enumerating full instances also crashes when there are no instance names to work from. It should use the real handle and return an empty result in that case.

In initialize, the provider constructs IBMSG_DiagUtils from this.cimomhandle, but that field is only assigned from the handle argument a few lines later. So the helper probably receives null, and anything it does through the CIMOM fails. Moving the assignment earlier would also work. Passing the handle parameter straight to the constructor is the smallest fix and leaves the later assignment alone.

In the full-instance enumeration path, enumerateInstances is called for instance names and the result goes straight into a loop over instancenames.size(). I suspect enumerateInstances can return null, perhaps on an error path or when nothing is found, which would throw a NullPointerException there. I'll add a null check that returns the empty resultVector, the same thing the caller gets when zero names come back. A test should check that the helper gets a non-null handle, and that a null name list yields an empty vector rather than an exception.